The for-loop handler stores its four parts under the names primary, secondary, tertiary and fallback, and its private loop routine is called resolveChain. None of these names says which field is the initializer, the condition, the update step or the body, so the comments have to explain the mapping. The same method name is also used on ResolvableNode for something else. The fields and the routine should be named for their role in the loop. Construction, equality, hashing, string output and loop behaviour must stay exactly as they are now.

Today ForLoopNode keeps four private fields: primary, secondary, tertiary and fallback. The constructor takes them in that order. The loop routine runs primary through invokeHandler once. It then loops while secondary.resolveChain(scope, context).asBoolean() holds. Each pass calls fallback.handle, breaks when the result has isFlagC, returns the result when it counts as success, and otherwise runs tertiary through invokeHandler. So primary is the initializer, secondary the condition, tertiary the update and fallback the body. A reader only learns this from the comments, and the comments already speak of an initializer, a condition, a body and an update step.

The private static method is also named resolveChain. Inside it, handler.secondary.resolveChain(...) calls the ResolvableNode method of the same name. Two unrelated things share one name on the line that matters most, and that is the main source of confusion. I will rename the static routine to runLoop and update dispatch to call it. I will also update the comment in handle that says the args array is packed in the order the routine unpacks it. The resolveChain call on the condition node belongs to ResolvableNode, so it keeps its name.

I am choosing a plain rename over adding accessors or reordering fields, because nothing here needs new behaviour. The constructor keeps the same positional order, only now the parameters are named initializer, condition, update and body. So every existing `new ForLoopNode(...)` call still binds the same argument to the same role, and callers need no changes for that. The fields are private, so the rename stays inside this class. Still, any reflective or serialized access by field name would probably break, and I should check that nothing elsewhere depends on these names.

The rest of the class has to change in step. In toString, the four appends use the new names in the same order. The condition is still appended without a null check, and the initializer and update keep their null guards. In equals, the same null-safe comparisons apply to the renamed fields. The labelled block tertiaryCheck can keep its label; renaming it is optional and changes nothing. In hashCode, the local secondaryHash becomes conditionHash. The formula stays ((p*31 + s)*31 + t)*31 + f, and so does the worked example in the comment. The comments that mention secondary, primary, tertiary and fallback must be reworded, so they don't name fields that no longer exist.

The edge cases are all about keeping behaviour the same. A null initializer or update still goes through invokeHandler. The condition and body are still dereferenced directly. Equal null slots still compare equal, and a null body still adds 0 to the hash. The odd state-counter branches around stateLow and stateHigh keep the same logic. They only read the renamed fields where they read the old ones, and I am not changing their arithmetic.

Tests should pin down that nothing moved. Constructing with four distinct nodes and checking that toString lists them in initializer, condition, update, body order guards against a swapped parameter. The loop test should count calls: the initializer runs once, the body and update alternate while the condition holds, an isFlagC result ends the loop with the wrapped-null holder, and a success result comes back unchanged. Equality and hashing should be checked with null and non-null combinations. Equal handlers must give equal hashes, and a handler whose fields are nodes hashing to 1, 2, 3, 4 should give 31810.